When the download-book refresh request succeeds but returns a null list, the presenter hears nothing, neither success nor failure. The refresh then never finishes from the UI's point of view. A null body should still count as a successful refresh, so the presenter can finish and reload.

Right now, onSuccess in MineDownloadBookModel only acts when the list is non-null. In that case it writes the rows through the DAO helper and, once the write finishes, posts presenter.onRefreshMineDownloadBookSuccess() to the main thread with ViewHandler.runOnMain. A null list falls through the if with no else, so the presenter gets no callback at all. Whatever the presenter does on success, probably stopping a refresh indicator and reloading, never happens. The comment above the check even says this outright.

I could treat null as a failure, but the HTTP call did succeed and there is simply nothing to store. Reporting success matches that, and the following reload just reads the existing table. So I add an else branch that skips the insert and posts the same success call through runOnMain, so the presenter is still called on the main thread. I also update the comment. The same null handling needs to go into the other MineDownloadBookModel variants that share this callback shape. A test should check that a null response causes exactly one success callback and no insert, and that a non-null list still reports success only after the insert completes.